The coroutine code in MeanColorCalculator checks a resumed result through an unclearly named helper, KotlinHelpers.T, from an unnamed package. It should use the standard Kotlin runtime's failure check, so that the intent is readable and the project has fewer opaque helper dependencies.

When the coroutine frame resumes in MeanColorCalculator's suspend path, the else branch passes frame.result to KotlinHelpers.T before building a ColorSamplingTask and invoking it. From how it is used, T probably rethrows the exception carried in a failed Result. The standard library already provides exactly that check as ResultKt.throwOnFailure. Using it makes the behaviour obvious and removes this class's import of unnamed.KotlinHelpers. Keeping T and only renaming it would leave an extra helper that duplicates the runtime function, so I would rather call the standard one directly.

The control flow stays the same. The suspended-return path still hands back COROUTINE_SUSPENDED, and the check runs before ColorSamplingTask is created. The same swap is needed at every other call site: KeyedFetcher, ResultNotifier, BitmapColorResolver, ColorSamplingTask.invokeSuspend and each case in CacheTaskContinuation. Other uses of KotlinHelpers, such as K and Z, need their own standard replacements. A test should pin down two things: a failed result resumed into this frame rethrows its exception instead of sampling, and a successful resume still returns the sampled color.